The day page, reached from Today or from a chosen day, is only partly built. It shows a back button and the day as its title, but there is no way to move between the category pages. It also lacks the overview's grid of pages, and an entry cannot be removed from the overview.

The day page should show the day in full as its title, with a row of category tabs and the current page below. Choosing a tab opens its page, and choosing the open page's tab returns to the overview. Swiping an entry away on the overview removes it and offers an undo that logs it again. Without this, a day can't be edited properly.

Today the day page is a stub. It has a back button and a title, but no tabs, no page switching and no removal of entries. The screen host that lays out the day page still needs a body to invoke with its column scope. That body has to draw the title, the tabs and whichever page is current, and it must wire each of them to the page state and the log model.

I want the body to carry the date formats, the day, the page state (an `x01`), the `LogContext`, the day's scope, the removal message, the undo label and the message host. I'll give `ScreenContentLambda` a second constructor that takes these eight values and delegates to the existing one with empty arguments. The class will also implement `Function3`, so the day screen host can invoke it with a scope, a composer and the changed flags. The existing `Lambda2` path keeps its fields and behaviour. The project already folds several bodies into one lambda class, as `ContentLambda5` does with its kind bytes, so this follows that habit and adds no new class. Inlining the body in `HostContent` would also work, but it would pull the page logic back into the host.

In `invoke` I draw the title with `formatFullDate` on the day, then a row holding `ContentLambda5` of kind 6. That gets two callbacks. The select callback returns false when the tab's page is already current; otherwise it sets the page and returns true. The reselect callback sends the state back to `Page.OVERVIEW`. Then `ScreenHosts.screenContent` draws the current page with two more callbacks. Navigation maps a `ScreenState` to the `Page` of the same ordinal, so both enums need the same order. That is probably true, but it deserves a look. The open callback handles a swiped `Logged` entry: it deletes the entry by its id and shows the removal message with the undo label, and the undo relogs the entry's recording. A swiped entry's callback is cast to `Function1`, so these callbacks must be `Function1`s. I'll note that in a comment.

Elsewhere, `HostContent` has to hand the day page stable close callbacks. They should be remembered against `logState` or `day`. The LOG-intent branch should use a movable group keyed by the page, so that a LOG intent for another page opens the day page afresh there rather than reusing stale state. `ScreenHosts.dayScreen` has to construct this body. The Today screen also gains its loaded content in the same pass, and that is separate from this body.

Tests should pin down these behaviours:
- The title is the full date of the given day.
- Selecting another tab switches the page and reports true, while selecting the current one reports false and leaves it.
- Reselecting the open tab returns to the overview.
- Navigation from the overview's grid or a picker's back lands on the matching page.
- A swiped entry is deleted, and taking the undo relogs its recording.